The vacancy screen shows only the vacancy name in its bar. It does not show the vacancy's key skills and languages. Applicants need these to judge whether they fit the job. The screen should show a "Ключевые навыки" heading with one neutral tag for each skill and language. The key skills cell in its current form also fails to compile against the current text and tag APIs.

Right now the view model's toUiState builds the content state with an empty cells list, so nothing beyond the navigation bar appears. The VacancyKeySkillsModel cell already exists, but it relies on older APIs. It imports HeaderStringIds from a strings package, builds the title with the TextRes constructor, and passes the skill text to TagSpec as a title through fromString. HeaderStringIds now lives in res and gains key_skills_title, so the cell should import it from there. It should use TextRes.fromRes for the heading and toTextRes for each tag's text parameter.

In the view model I'll inject a VacancyKeySkillsUiStateConverter and feed it keySkills and languages, using orEmpty for nulls. The result goes through listOfNotNull, so the cell disappears when the converter returns null. That probably happens when both lists are empty. The generated factory needs the new constructor argument as well. The screen test should check the exact order of texts: name, heading, then each skill.